Every server the app talks to is fixed to production hosts: the REST API, the chat channel server, voice chat, the signalling server, and several others. There is no way to run the client against a single server on a developer's own machine. I want one setting, the `comma.server` system property given as "host:port", to redirect all of them to that local server. When the property is unset, the app must behave exactly as it does now, so production builds are unaffected. This lets us develop and test without hitting live infrastructure.

Right now the getters in MessageConst are thin wrappers around constants. getChannelIp returns CHANNEL_IP_REAL, getVoiceChatIp returns VOICE_CHAT_IP_REAL, getChatRestApi returns REST_API_HOST_REAL, and getSignalApiHost returns SIGNAL_API_HOST. The channel port is not exposed at all, and OpenChattingDetailActivity sets it to a literal 3000. Other places bypass MessageConst entirely and hardcode hosts: ServerCheckApi, the terms webview, the VoiceChatQuery language calls, and the TURN entries in XPeerConnectionWrapper. Because of that there is no single point where a local target could apply.

I'll keep the switch in CommaConst, reading the system property once. Each getter then returns either the local value or the existing constant, so the unset path is unchanged. A single "host:port" has to stand in for several services, so I need a fixed convention. HTTP services use the given port. The raw channel socket uses port+1, which needs a new getChannelPort so the activity stops hardcoding the port. Signalling websockets use plain ws on port+2. Signalling callers currently pass their own wss URL, so getSignalWsUrl takes that URL and returns it untouched when no local server is set. Those call sites, and any other place that still uses SIGNAL_SERVER_IP directly, probably still need a look.

The value is split on ":" and parsed without checks, so a value with no port or a non-numeric port will throw when these getters run. Only set the property in the "host:port" form. A test should pin both modes. With the property unset, every getter must return its original constant, and getChannelPort must return CHANNEL_PORT. With it set, the channel IP must be the host, the ports must be the given port plus 1 and plus 2, and the HTTP URLs must be prefixed with "http://".